The transportation picker screen, like the other trip pickers, builds its list adapter from an untyped list (`List<*>`), so the model type is never checked by the compiler. The shared picker base and the item click listener types are being reworked to be type-safe. This screen has to follow that rework so it keeps compiling and behaving the same: same search header text, same adapter, and same selection handling. Then a wrong model type is caught at compile time rather than at runtime.

Today this activity extends `BTBasePickerActivity` with no type argument. It overrides `getAdapter(dataList: List<*>)` and passes that untyped list into `BTTripTransportationListAdapter`. It sets the header text through a `getSearchInformationTextView()` call. Its click listener subclasses `BTItemAdapterClickListener<BTTripTransportationModel>` by calling a constructor, as if it were an abstract class. The base picker and the listener type are being changed at the same time. The base probably takes a model type parameter now and exposes the search view as a property. The listener is probably an interface now. As it stands, this class would stop compiling.

So I declare the class as `BTBasePickerActivity<BTTripTransportationModel>`. I change the override to take `MutableList<out BTTripTransportationModel>`, which should match what the adapter expects without a cast. I read `searchInformationTextView` as a property. I implement the listener with `object :` and no parentheses. I don't keep `List<*>` with a cast inside, because that would throw away the compile-time check this work is about. The accommodation picker needs the same edits, the router now takes lists of non-null models, and the purchase-request listeners become interfaces whose callbacks take a read-only `List` instead of a `MutableList`.

Behaviour should not change. The header still uses only the first transportation entry, formatted as "departure - arrival". That still assumes the list is non-empty whenever it is non-null, and an empty list still fails at `it[0]`. Selection still goes through `controller.onSelectModel`, which relies on `controller` having been set before any click. A test should cover three things. It should check the header text for a known first entry. It should check that the adapter gets the typed list. It should check that tapping an item forwards that same model to the controller.